The monthly hour-group sums written to PS_PWMS_MONTHS_SUM are labelled with the baseline table's name, not the monthly source table they belong to. Whatever reads these rows by table name can then miss or mismatch them. Each row should carry the monthly source table's name.

Right now the code goes through every distinct PWMG_HG_ID in PS_PWMG_MONTHLY_HOUR_GROUP. For each one it computes the period hours via getPeriodHoursSum and inserts a row into PS_PWMS_MONTHS_SUM. The PWMS_TABLE_NAME it uses comes from m_statTable.getBaselineTable().getName(). That label is wrong. The sums describe the monthly table the baseline selects from, not the baseline table itself. Any lookup keyed by the source table name probably will not find them. I want the name to come from getSelectTable(), which this class already uses for the table it reads from. That keeps the label consistent with the data source and needs no new lookup.

The insert columns, the hour-group loop and the sum calculation stay as they are. I also need to update the comment above the loop so it says the rows are stored under the monthly source table name. I should check whether any reader of PS_PWMS_MONTHS_SUM, or any cleanup code, still expects the baseline table name; that probably needs a look. A test should confirm that after this step runs, every inserted row's PWMS_TABLE_NAME equals getSelectTable(), with one row per distinct hour group.